The reissue quotation flight search screen no longer builds. The classes it relies on have changed shape: the search view model, the reissue repository, the booking timer, the generated view binding and the navigation library. The fragment still uses their old forms, so it fails to compile and blocks the rest of the reissue flow.

The screen should compile against the current APIs and behave exactly as before. That covers the flight count header, the sort and filter controls, the countdown timer, re-search, the top sheet, the page title and subtitle, and the hand-off of the selected flight to the details page.

Today this fragment reads several view-model values as properties: `reissueSearchIdReference`, `reissueOldItineraryReference`, `availableFilters`, `totalRecordCount` and `reissueQuotationResponse`. It reads `journeyType` and `flights` from the reissue repository the same way. It calls `setFirstTimeRestartTimer(true)` on the booking timer, treats `includeSearchHeader` and `topSheetContainer` on the binding as non-null, and imports `navGraphViewModels` from `androidx.navigation.fragment`. The surrounding code has moved on. The search view model now builds `getReissueQuotationResponse()` as a function on top of `flightPagingSource.switchMap`. Sibling fragments now read `flightToBeBooked`, `reissueRepository` and `reissueEligibility` as properties. `ChangeFlightFragment` already imports `navGraphViewModels` from `androidx.navigation`. Nothing is wrong with this screen's logic; it simply no longer matches the types it calls into.

My aim is to adapt only the call sites and leave behaviour alone. The view model and repository now expose these values through getter-style functions, so I call `getReissueSearchIdReference()`, `getReissueOldItineraryReference()`, `getAvailableFilters()`, `getTotalRecordCount()`, `getReissueQuotationResponse()`, `getJourneyType()` and `getFlights()`. The timer now exposes the restart flag as the property `isFirstTimeRestartTimer`, so I assign `true` to it. I could instead add property wrappers in the view model or repository so this file stays untouched. That would create a second way to reach the same data while other files are converging on the new forms, so I am not doing it.

The binding is the delicate part. `includeSearchHeader` and `topSheetContainer` now come through as nullable, probably because the layout does not include them in every configuration. I could wrap each use in `?.let` or a safe call. That would quietly skip setting the count, sort data, timer text and listeners if the include were ever missing, and the screen would look half-wired with no visible failure. This layout is meant to always contain both includes, so I use `!!` and let a missing include fail loudly. Whether any layout variant really omits them still needs a look.

Behaviour I must keep exactly as it is:
- The filter button still returns early when the available filters value is null.
- The header still uses the plural "Flights" only when the count is above 1, so 0 and 1 stay singular.
- On re-search, the restart flag is still set before `updatePagedData` and `restartTimerIfNecessary()` still runs after it.
- The title still compares "ONEWAY" and "RETURN" case-sensitively, while the date part still compares "ONEWAY" ignoring case.
- The multi-city title still calls `first()` and `last()` on the flights list and so still assumes it is non-empty.
- The RETURN title still expects at least two flights.

I am not fixing those assumptions here.

Other pieces move in step with this. Alongside the search view model's switch from `Transformations.switchMap` to the extension form, `isPageLoading()` now returns `LiveData<Event<Boolean>>`. The fragment already reads `isPageLoading().value?.content` and `isFirstPageEmpty().value?.content`, so those reads probably line up, though I should confirm the first-page-empty type. The API service's fare-rule and quotation query parameters becoming nullable fits the search id now arriving as nullable through the getter. The void traveller fragment's casts are part of the same sweep and not this file's concern.

Compiling is the main gate. Beyond that, I want checks on the following:
- Opening filters before they load does nothing.
- A count of 1 shows "1 Available Flight" and a count of 3 shows "3 Available Flights".
- Re-search restarts the timer.
- Selecting a flight stamps the reissue search id and the old itinerary onto the shared view model.
- The ONEWAY and RETURN titles render as "AAA → BBB" and "AAA → BBB → AAA" respectively.